The callback interface that ChaseFragment uses to ask its host activity to switch between the tab strip and the delete bar is named in lowercase. Its parameter is called simply "boolean", so callers can't tell what true means. It should follow Kotlin naming and describe itself, as part of a wider naming cleanup.

ChaseFragment declares an inner interface, switchActivityTabListener, with a single method, switchTab(boolean: Boolean). When management mode toggles, the fragment casts its activity to that interface and calls switchTab(on). MainActivity implements it. A true value shows deleteLayout and hides tabLayout, and false does the reverse. The type name breaks the usual capitalised-type convention. The parameter name says nothing about what true means, and only a KDoc on MainActivity's override explains it. I'll rename the interface to SwitchActivityTabListener and the parameter to showDeleteBar. That name matches what true actually does, so the call site and the override read correctly without the comment.

Behaviour stays identical; this is purely a rename. MainActivity has to change with it, both in its implements clause and in the override's parameter and the if that tests it. Otherwise it won't compile, or it ends up referring to a name that no longer exists. The cast uses as?, so if some other activity hosting ChaseFragment didn't implement the new type, the mistake would probably fail silently instead of breaking the build. Other hosts of ChaseFragment still need a look. A simple check is that toggling manage mode on still swaps the tab strip for the delete bar, and toggling it off brings the tab strip back.